The shared helper used for analytics logging and for handing the cutout bitmap between screens has an unclear name, `u_2`. Its members are just as unclear: `b`, `c` and `R`. Every call site in the cutout request callback and the activities around it is hard to read, and it is easy to misuse the shared bitmap slot. I want the helper and its members to carry names that say what they do. Behaviour must not change: the same analytics events fire with exactly the same names, and the cutout bitmap still passes between screens as it does now.

Today the cutout request callback reports each step through `u_2.b(activity, "...")`. In `onSuccess` it logs "cutout_request_response" on entry. When there is no pending `imageTask`, or when the task has already `started`, it logs "cutout_request_response_15s_out". Other branches log "cutout_response_ok", "cutout_response_error" for non-200 statuses, "cutout_response_no_status" when the body lacks a status key, and "cutout_response_unkown_error" from the catch block. `onFailure` logs "cutout_request_fail" and then "cutout_request_fail_15s_out" on the timeout paths. None of this is wrong, but nothing in `u_2.b` tells a reader that it is an event logger.

The same opaque class is used elsewhere for other jobs. `u_2.c` is a static bitmap slot. `ConfirmClickListener` writes the mask into it and `EffecterActivity` reads it back, both in `onActivityResult` and when it sets `sourceBitmap`. `u_2.R` records which brush mode `AdjustMaskActivity` switched to ("Manual" or "BeCut"). Because the names are unclear, the hand-off of the bitmap between screens can only be found by tracing it. So I'll rename the class to `AppHelpers`, `b` to `logEvent`, `c` to `cutout`, and `R` to `logBrushMode`.

I considered adding a thin, well-named wrapper that delegates to `u_2` and leaving the old class in place. That would leave two names for one thing and keep the unclear one reachable, so new code could keep calling `u_2.b`. A straight rename of the class and its members is cleaner. I'll keep the package, `com.android.billingclient.api`, as it is. Moving it would touch more imports and risk unrelated breakage, and the package choice can be revisited separately. The only change here is the name; what each method does stays the same.

The main thing to watch is the event strings. Analytics dashboards key on them, so every literal must stay byte-for-byte identical, including the misspelled "cutout_response_unkown_error" and the "15s_out" suffixes. I won't correct the spelling as part of a rename, because that would split the event's history. The shared bitmap field keeps its static semantics. `EffecterActivity` still checks for null or recycled before use, and `ConfirmClickListener` still only assigns when the mask is non-null and not recycled. Nothing about its lifetime changes, and a rename cannot introduce a new ordering issue.

Every import and call site has to move together, or the build breaks. That covers this callback, `CutPhotoSelector`, `ShareActivity`, `ConfirmClickListener`, `MainActivity`, `EffecterActivity` and `AdjustMaskActivity`, plus the helper class itself and any other files that use it. I still need to search the whole project, including any reflection, ProGuard keep rules or string references to `u_2`, so that nothing silently stops resolving at runtime. If some other member of the helper has an equally unclear name and is used here, I'll give it a proper name too rather than leave a mix of old and new names.

A test should pin down that behaviour is unchanged. With logging captured, `onFailure` with no pending task should record "cutout_request_fail" followed by "cutout_request_fail_15s_out". `onFailure` with a started task should clear `imageTask` and record the same pair. `onSuccess` with a status of 200 should record "cutout_request_response" and then "cutout_response_ok". A mask set in `ConfirmClickListener` should be the very same bitmap instance `EffecterActivity` reads from `AppHelpers.cutout`.